The compose screens, and several other classes across the app, are full of casts that do nothing. Examples are `(Context) ComposeActivity.this`, `(CharSequence)` around a message that is already a string, `(TwitterSession)` around the active session, and `(CheckBox)` around `findViewById`. They make simple calls hard to read. They cause redundant-cast lint warnings. They also leave imports behind that exist only for those casts. The goal is to strip the redundant casts and any imports that become unused, with no change in behaviour, so the code is easier to read and maintain.

In `ComposeActivity`, both `onFailure` callbacks pass `(Context) ComposeActivity.this` and `(CharSequence) exception.getLocalizedMessage()` to `CommonUtils.showToast`. The activity already is a `Context`, and a `String` already is a `CharSequence`, so the compiler would widen both on its own. `hasTwitterToken` casts `getActiveSession()` to `TwitterSession` before calling `getAuthToken()`. In `showInstructionDialog`, the result of `findViewById` is cast to `CheckBox`. The same patterns appear in `ComposeAgainActivity`, `TwitterLogin` and `DashboardFragment`, so I am treating this as one sweep across the project rather than a fix to a single file.

Each cast is only safe to drop if the types already line up. For the session, I am relying on `TwitterCore`'s session manager being typed on `TwitterSession`, so `getActiveSession()` already returns that type. `TwitterLogin` assigns it straight to a `TwitterSession` variable, which depends on the same thing. For `findViewById`, removing the cast relies on the generic form inferring `CheckBox` from the assignment. That generic form is probably there given the compile SDK, but I should confirm it. In this file, `Context` is referenced only inside the casts I am removing, so its import goes as well. I need to check each other touched file the same way before deleting imports there. I am not trying to change any logic. The null checks in `hasTwitterToken` keep the same order and the same short-circuiting.

Overload resolution needs some care. If `showToast` or `ApiRequestHelper.enqueue` had several overloads, a cast could be what picks the right one. I should check their signatures before removing casts at those call sites. A test cannot see behaviour here, so the real check is that the project compiles cleanly with no new warnings, and that the toast and the checkbox dialog still behave as before.